Opening a file passes its display name to the viewer under a hand-typed key string. The viewer has to read that exact string, so a typo or rename on either side would quietly drop the title. The sender and viewer should share one key definition.

Right now `openFile` builds the viewer intent with the document URI, a read-permission grant, and the title as an extra under the literal "su.elletia.brightlist.extra.TITLE". The comment above it even admits the receiving activity has to read the same key. Nothing ties the two strings together, so a mismatch would only show up as a missing title at runtime. I'll use the `EXTRA_TITLE` constant from the viewer package and drop that comment, since the import makes the link obvious. Keeping the key next to `PdfViewerActivity` and `TextViewerActivity` puts it with its readers.

Both viewers probably read the title through `BaseViewerActivity`, and those reads need to use `EXTRA_TITLE` as well. I'll check that its value matches the old string so nothing else sending the extra breaks. A test should launch each viewer from `openFile` and confirm it gets `entry.name` as its title.